The upload progress fields in the album edit activity have misleading names. `pendingCount` actually holds the progress container's full pixel width, and `placeholderParams` holds the progress bar's layout params. They should be named for what they hold, so the progress-drawing code can be read without tracing it.

In the activity, `pendingCount` starts at 0 and already carries a doc comment calling it "the full width of the progress bar, taken on the first progress report." The handler's case 4 sets it from `progressContainer.getWidth()` when it is still 0, then multiplies it by the "percent" value to get a target width. `placeholderParams` is a FrameLayout.LayoutParams with 0 width and MATCH_PARENT height. The handler overwrites its width with whichever is larger, the target or the bar's current width, and its height with the container's height, then applies it to `progressBar`. Neither name matches what the field holds, and "pendingCount" reads like a count of queued photos, which sits right next to the real upload counters.

I'll rename the fields to `progressFullWidth` and `progressBarParams` and leave their types, initial values and behaviour alone. The existing comment now describes the field directly. Because the handler reaches into these package-visible fields, its case 4 must be updated in the same step, and I should probably search the project for any other references. A test would only need to confirm the bar still grows with the reported percent and never shrinks.